The expense entity class does not line up with the rest of the data layer. Its equals, hashCode and toString lean on helpers whose homes make no sense for the job: an equality check lives on an error-parsing class, and hashing and string building are split between two unrelated helper classes. Alongside the move of the mapper and DAO onto the standard Kotlin runtime and Room APIs, the entity should use the standard runtime equality and one consistent hashing and formatting helper. It must keep exactly the same equality, hash and string behaviour so that stored and compared expenses act as before.

ExpenseEntity is an immutable record with twelve fields. Its equals compares the string fields through ErrorParser.areEqual, the doubles through Double.compare, and the int and long fields with ==. Its hashCode folds the fields together in declaration order with factor 31, mostly through HashHelper.combineStringHash, but the participantCount step goes through MiscHelpers.combineIntHash. toString builds most of its text with HashHelper.appendFields and then hands the last step to MiscHelpers.appendLongAndSuffix, which appends createdAt and the closing parenthesis.

The problem is wiring, not logic. It is unclear why a general null-safe equality check sits on a class called ErrorParser. The hashing and formatting steps are also spread over two helper classes for no visible reason. The surrounding code is moving onto real library types. The mapper uses kotlin.ResultKt, and ExpenseDaoAction uses androidx SQLiteConnection and SQLiteStatement. The Room-generated ExpenseDao_Impl binds this entity's fields by position. The entity should follow the same direction so the data layer builds against one consistent set of dependencies.

For equality I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is the standard null-safe check: two nulls are equal, otherwise it calls equals. That keeps the current meaning, including the case where a null id compares equal to another null id. I could write Objects.equals by hand, but the rest of the module already uses Kotlin runtime classes, and Intrinsics is what Kotlin-generated equals uses, so it fits better. For the int hash step and the final toString step I will call HashHelper instead of MiscHelpers. The entity then depends on a single helper class for hashing and formatting. I need to check that HashHelper exposes combineIntHash and appendLongAndSuffix with the same argument order and results as the MiscHelpers versions. The participant count is passed first, followed by the running hash and then 31. The suffix call passes the long, then ")", then the builder.

Behaviour has to stay exactly the same. Doubles must still go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The order of fields in the hash must not change, or hashes will differ for the same data. The toString text must still end with the createdAt value followed by ")".

Other work goes with this. ExpenseMapper needs toEntity and toDomain to read and write the entity's roomId, payerUid, payerName, note, currency, participantCount, shareAmount, participantUidsCsv and paidByCsv fields, as it now does. ExpenseDaoAction and ExpenseDao_Impl rely on the same column names. I should also search for other callers of ErrorParser.areEqual and the MiscHelpers methods, so nothing is left pointing at the old helpers.

Tests should fix the contract. Two entities with identical fields are equal and have equal hashes. A change to any single field breaks equality. NaN amounts compare equal, while 0.0 and -0.0 do not. Null optional strings on both sides compare equal. toString matches the expected field order and ends with the createdAt value and ")". A round trip from an entity through toDomain and back through toEntity should give an equal entity. An upsert followed by getByRide through the DAO should return an entity equal to the one stored.